The helper class for snackbars and number formatting is hard to read. In the arithmetic helpers, the BigDecimal locals are named data1Str and data2Str, as if they held strings. Several parameters share their method's name, such as GetNumber(String GetNumber). StringFilter uses the throwaway names ss and ee. There are also one-use temporaries for the snackbar's line limit and text size, and for the formatted number string. Please rename these so each name says what it holds, and drop the temporaries. No method's behaviour or output may change.

The utility class works, but its local names mislead. Every arithmetic helper parses its two String inputs into BigDecimal and names them data1Str and data2Str. These helpers are Addition-style add, Subtraction, Multiplication, NMultiplication, TMultiplication, Division and NDivision. The "Str" suffix suggests text when the values are numbers. Transformation and CTransformation use the same two names, even though the second value is the exchange rate built from BaseApplication.Exchange. GetNumber and GetTNumber name their parameter after the method. GetFNumber even calls its parameter GetTNumber, which is plainly a copy-paste leftover, and the javadoc @param lines repeat those names.

My plan is a pure rename. In the binary helpers I use value1 and value2. In the conversion helpers I use value and rate, because the second operand is a rate and the name should say so. The three Get*Number methods get a parameter called number and a local called value, and I update the @param tags to match. In StringFilter, ss holds the text after the full-width brackets become ASCII brackets, so it becomes asciiBrackets. ee holds the text after the exclamation mark is also replaced, so it becomes asciiMarks. The regex for 『』 and the final trim stay as they are.

Two spots simply inline a temporary. In the snackbar setup, setMaxLines(10) and setTextSize(13) take their literals directly. An int literal passed to setTextSize widens to float, so the size is unchanged. In the number formatter, `String p = nf.format(value) + ""` followed by `return p` becomes a direct return of nf.format(value). format already returns a String, so the empty-string concatenation did nothing.

I considered going further: merging the near-identical helpers, renaming the capitalised method names, or replacing the deprecated ROUND_HALF_UP with RoundingMode. Those change the public surface or invite behaviour questions. The explanatory comments pin down exact outputs, such as "1.50" plus "0" giving "1.5", 12345678 giving "1.2345678E7", NDivision keeping "0.50", and GetTNumber turning "1.005" into "1.01". Those outputs depend on each method keeping its mix of setScale, doubleValue and plain BigDecimal toString. So I keep every expression shape identical and change only identifiers. Parameter names are not part of the Java call signature, so callers are unaffected. The same kind of naming cleanup is happening in MainActivity, the chart managers and LineChartTestBean, and it should be kept consistent there.

Edge cases stay as they were. Division, NDivision and Transformation still throw ArithmeticException on a zero divisor or zero rate, and Exchange is still read on every call. A non-numeric string still makes the BigDecimal constructor throw. Nothing about rounding mode or scale moves.

A test should lock in the documented outputs both before and after the rename. Those are "1.50" plus "0" giving "1.5", "1.5" times "2.25" giving "3.375" from NMultiplication, "1"/"3" giving "0.33", "1"/"2" giving "0.50" from NDivision and "0.5" from Division, GetTNumber("2") giving "2.00", and GetFNumber("0.12345") giving "0.1235". It should also check that StringFilter turns 【】 into [], turns ！ into !, and strips 『』. I also need to check that the project compiles, since a missed reference to data1Str would break the build.